In the VIP trade list, rows are recycled, so a record with a null or unrecognized trade type, or a null trade time, shows the type label or time left over from an earlier record. Such rows should show an empty type label and an empty time instead, so users never see details that belong to a different trade.

In setViewContent, holder.type gets its text only inside the switch on getTradeType(), and only for the handled cases. The comment says those cases are 1 to 4. holder.time is set only when getTradeTime() is non-null. Because the adapter reuses ViewHolders, a record that misses those branches keeps the previous row's text. The money field already writes a fallback in its else branch with a comment about not leaving an old value, so I want the same treatment for type and time. For the type, the simplest fix is to clear holder.type before the null check and switch. A default branch would still miss the null case, so clearing up front covers both. For time, I add an else that sets empty text.

detailType is still not reset for null or out-of-range types, and I am not changing that here. I update the comments to match. A test should bind a normal record, then rebind the same holder with a null trade type and a null trade time, and check that both labels are empty.